When an agent is told to upgrade and the upgrade archive cannot be downloaded, nothing checks that the agent stays up. A failed upgrade should leave the agent running with its current process intact, not restarted or stopped. Otherwise a missing or broken update file on the server can take agents offline.

The existing test class already covers an upgrade that goes through: the earlier ordered test shows the pid in logs/agent.pid changing after a push. Nothing covers the failure path. I add an ordered test, number 4, so it runs after the successful upgrade. It deletes patch/update.zip next to the API trust store, so the download has nothing to fetch. It then records the current pid and how many requests for /patch/update.zip have been received so far.

Because the agent may still be reconnecting after the previous restart, the test resends INITIATE_AGENT_UPGRADE while the push reply starts with "no agent", at most 120 times with 500 ms between tries. It then waits until the download count rises, which shows the agent really tried to fetch the archive. After a further 5 seconds it asserts that the old process is still alive and that agent.pid has not changed. Only a test change is planned. Whether the agent itself already handles the failure this way is still to be checked.